CommonInfoRecommendBean cannot be rebuilt from a Parcel: its CREATOR is raw-typed and points at a creator class with no usable definition. A recommendation sent between processes should come back with every field intact, including play type, timestamp and the "to" target.

Today CREATOR is a raw Parcelable.Creator built from CommonInfoRecommendBeanCreator, and that class probably has no working definition the bean can rely on. So either the build breaks or unparcelling fails. The same gap has been closed in BookMarkInfo and IgrsLanInfo. For consistency I'll fix it the same way here: a private static nested creator with the same name, so the field initialiser stays as it is. I'll also type the field as Creator<CommonInfoRecommendBean> so callers no longer get unchecked warnings.

createFromParcel has to read in exactly the order writeToParcel writes. That order should be receiveDeviceId, title, imgurl, cid, gid, filesize, then playType as an int mapped back through IgrsType.FileType.getFileTypeByValue, timestamp as a long, playNow, and finally to. I need to check that order against the full writeToParcel, since one misplaced read shifts every field after it.

There are two edge cases. First, writeToParcel turns a null "to" into "", so a null value comes back as an empty string. Second, I still need to check what getFileTypeByValue returns for an unknown int. A test should round-trip a fully populated bean through a Parcel and compare every field, then repeat with null strings.